In KinioLocale.text, the parameter holding the string to translate is named "english", but the source strings are Portuguese, as the method's own comment says. The name misleads anyone reading or calling the method. It should say what the value is, and behaviour should stay exactly the same.

KinioLocale.text takes the string to translate as a parameter called english. It returns "" for null. It returns the string unchanged when the resolved code is "pt". Otherwise it looks the string up as a key in the catalog section for the code, and falls back to the string itself if the section, the key or the loading is missing. A comment in the method already says the source strings are Portuguese, so the parameter name contradicts the code around it. A reader could easily think English is the passthrough language, or add catalog keys in English.

I am renaming the parameter to source, which is neutral and matches the comment's wording. A name like portuguese would tie the name to one language again. This is a pure rename inside one method. Java parameter names are not part of the call signature, so callers need no changes. The null check, the "pt" shortcut, the optString fallback and the exception fallback keep their logic, so no new test is needed beyond the existing behaviour still passing.